Both Room databases, the chat one and the word one, build their invalidation tracker through a custom tracker type and an opaque d() method, bridged by a shared base class. The generated implementations should instead override Room's own createInvalidationTracker and return a standard InvalidationTracker, so Room's change notifications behave normally.

Right now ChatDatabase_Impl overrides d() and returns a p_2 built from the database, two empty maps and the table name "chat_messages". The base class t_2 overrides createInvalidationTracker to call d(). clearAllTables also casts getInvalidationTracker() back to p_2 just to read its tables field. So the tracker type carries table names purely for clearAllTables, and that coupling is what forces the indirection.

I'll have each _Impl override createInvalidationTracker directly and return a plain InvalidationTracker with the same arguments. t_2 drops d() and its bridge override. It takes the table names through a protected varargs constructor instead, and clearAllTables loops over that array. ChatDatabase passes "chat_messages" and WordDatabase passes "word", and WordDatabase_Impl gets the same rewrite as ChatDatabase_Impl. The table name now lives in two places per database, so a test should check that clearAllTables empties the right table and that observers on chat_messages are still invalidated after inserts.